Both view models that show card reader state duplicate the "cancel the old subscription, start a new one" logic. They bypass the shared helper's own cancellation by passing it a null job. The shared helper should own that lifecycle, so that resubscribing never leaves two collectors posting every update twice.

Right now subscribeCardReaderUpdates in OrderDetailsViewModel cancels cardReaderStateJob itself. It then launches a new coroutine in viewModelScope and, inside it, calls CommonCardReaderConnectionUtil.subscribeCardReaderUpdates with null as the job and the launched coroutine as the scope. The helper already cancels a previous job, but it always gets null, and it returns nothing. So the caller cannot hand it a job it owns, and every caller repeats the cancel-and-wrap pattern. SellViewModel does exactly the same.

I'll make the helper return the Job from its collection, which is probably a launchIn on the scope it is given. Each view model then passes its current cardReaderStateJob and viewModelScope directly and stores the result. That drops the extra wrapping coroutine and keeps the cancel in one place. Wrapping the helper differently per caller would just keep the duplication. On the first call the job is null, and the helper's null-safe cancel covers it. I'll update SellViewModel the same way, and I should check whether the launch import in each view model is still used. A test should call subscribeCardReaderUpdates twice and assert that each emitted state is posted exactly once.